After playing video in the live view and switching to other tabs (PTZ, device control) and back to the device list, the play button shows "play" even though the selected window is still playing. Pressing it then fails to stop playback. The button should reflect the selected window's real state.

Each time the user returns to the device tab, a new DeviceListActivity is created. Its mbPlaying flag and the mbtnVideoPlay background start from defaults, so both say "not playing" while PlayActivity's mDisplayManager still has the selected window running. Pressing the button then acts on the stale flag, probably trying to start instead of stop. The fix is to read the state at creation. When the parent is a PlayActivity, I take isPlaying for getCurSelWnd() and set both mbPlaying and the button drawable from it. Reading from the parent is better than keeping a copy in the child, because the child does not survive the tab switch. The instanceof check keeps the activity working when it is hosted some other way.

The test plays on an nvr and then goes to the ptz tab, the doctrl tab and back to the device tab. It then fetches the fresh "DevList" activity and expects the video_stop image. It presses the button and checks that window 0 has stopped and that the image is now video_play.